Several activities and fragments import Koin's ViewModelOwner under the alias HospitalViewModelProvider, including ones unrelated to hospitals, such as the developer-mode web view. The name misleads readers about what the type is. The code should refer to the library type by its real name.

In this activity, ViewModelOwner is imported as HospitalViewModelProvider. WebViewViewModelProvider returns that type from invoke by calling HospitalViewModelProvider.from(activity, activity), and the KDoc names it the same way. The alias suggests a hospital-specific provider. It is really the generic Koin owner, and this is a developer-mode web view screen. The same alias appears in the other developer-mode activities, the hospital filter, detail and list screens, the JP location filter and the two filter fragments, so I will change them all together. Otherwise the import convention stays inconsistent.

I am renaming only. The import drops the alias, and the return type, the invoke signature, the from call and the doc comment all use ViewModelOwner. Behaviour does not change: the same activity is passed for both arguments, and the factory stays lazy. Any remaining reference to HospitalViewModelProvider would fail to compile, so a successful build is the real check. I should also search the rest of the project for other files still using the alias.